Building a chat core client through the shared dispatch callable does not work: kind 21 (create a CoreClient from a context and configuration) and kind 23 (the teardown that clears a cached reference) both end in an UnsupportedOperationException that points at the library file. Client construction is meant to move out of the provider's hand-wired build and onto the chat graph, so both kinds need to work from the main dispatch. A new client must always get a fresh graph and never reuse parts built for an earlier context or configuration.

Today `invoke` puts 21 and 23 in the group of kinds that throw UnsupportedOperationException with the message "its body is in DispatchLambda.library.kt". Their real bodies sit in `movedBody` in that library file. There, kind 21 logs "Creating new CoreClient instance", resets the container `p.v`, asks it for the graph for the (context, configuration) pair, and passes its lazily built parts into the InternalCoreClient constructor. Kind 23 casts its argument to `p` and sets `ej.u0_2.c` to null. The provider's own `build` wires a client by hand, and that is going away. The graph parts (installation, acknowledger, network monitor, config service, event stream, REST services, repositories) now come from the chat graph holder's lazies, so kind 21 is probably the path that actually creates clients.

I am moving both bodies into `invoke` here and taking them out of `movedBody`, so neither kind is handled twice. I am also dropping 21 and 23 from the throwing list. Kind 21 reads its container from `app.chat4.ChatRepositoryHolder.loader` instead of `p.v`. It still resets the container before `getOrCreate`, which keeps the rule that a new client never shares parts with an earlier context or configuration. The constructor argument order and the casts for each part stay as they are.

One thing needs a look. Kind 22 in the library still calls `p.v.reset()` after it cancels the stream. If `p.v` and the holder's `loader` are not the same container, that reset no longer clears the graph kind 21 built, and I would have to point kind 22 at the same loader. The many `app.chat4` imports also need checking, since they share single-letter names such as `a` and `p` with an existing import.

Tests should check these points:
- Kind 21 returns an InternalCoreClient built from the graph's parts.
- Two calls with different configurations get separate graphs.
- Kind 23 returns Unit and leaves `ej.u0_2.c` null.
- Kinds 21 and 23 no longer throw, while 22, 24, 25 and 26 still do.